The lazy-initialisation blocks in the ApplicationScoped context-instances class each read the supplier into a throwaway local named `result` and then copy it into the slot field. The detour adds noise to eight nearly identical blocks, one per slot from `instance0` to `instance7`, and hides how simple the check-then-create step is. The RequestScoped counterpart has the same pattern for its slots `instance0` to `instance3`. Both should assign the supplier's value straight to the slot field, with the locking, the null check and the result exactly as they are today.

Each slot in this class has its own lock, `instance0Lock` through `instance7Lock`. Inside that lock the code checks whether the field is still null. If it is, it calls `supplier.get()`, casts the value to `ContextInstanceHandle`, stores it in a local `result`, and assigns that local to the field. The lock is released in a `finally` block. `result` is declared inside the `if` block, so nothing after the block can read it. It exists only to be copied into the field once, and a direct assignment expresses the same thing more plainly.

I am keeping the per-slot lock and the null check under it as they are. A lock-free compare-and-set, or moving the supplier call outside the lock, would change how often the supplier can run when threads race. That is a behavioural change, not a tidy-up. The only edit is to collapse the two statements into one: the field receives the cast result of `supplier.get()` directly. Whether the fields are volatile, and how they are read on the fast path before the lock, stays as it is.

Evaluation order is the same in both forms. The supplier runs first, then the cast, then the assignment. If the supplier throws, or the cast fails with a `ClassCastException`, the field is never written, stays null, and the `finally` still unlocks. The next caller then tries again, just as it does today. The value stored in the field is the same object the local held before, so callers see the same handle either way.

The RequestScoped class repeats this block for its four slots. I am changing it in the same way so the two classes stay consistent, and other scope classes built on the same pattern probably need the same edit, which still needs a look. Any shared source that defines this block also needs a look, so the old form does not come back. The existing tests for these classes should pin down three things. First, concurrent `computeIfAbsent`-style calls on a slot invoke the supplier exactly once and all return the same handle. Second, a throwing supplier leaves the slot empty and does not keep the lock held. Third, a later call after such a failure invokes the supplier again and fills the slot.